The binding implementation classes under com.mp.phone.databinding compare and notify variable and field ids as bare integers: 31 for the viewModel variable and 0 for a whole-object change. These numbers only stay right as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable can shift them, and setViewModel or the list and field change handlers would then silently stop matching. The binding classes should refer to the symbolic ids so they keep working when the id table is regenerated.

In ItemSelectWordBookBindingImpl, setVariable only accepts the viewModel when variableId equals 31. setViewModel calls notifyPropertyChanged(31). The three handlers, onChangeViewModelBookItemViewModels, onChangeViewModelIsExpand and onChangeViewModelBookName, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. Both numbers are probably just the current values of the viewModel and _all entries in the project's BR class. Nothing ties them together, so a regenerated BR with a different ordering would break binding with no compile error. setVariable would return false for the real viewModel id, and change events would be missed or would mark the wrong flags.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the numbers with an explanatory comment, which is what several sibling classes do today. A comment still goes stale when the ids move, while the symbolic constant follows the generated value. Behaviour stays the same as long as the current values match. The dirty-flag masks and the rest of each handler remain as they are. The same replacement is needed in the other binding impls that hard-code 31 and 0. Some of them have comments explaining those numbers, and those comments should be reworded or dropped so they don't contradict the code. I still need to check that BR actually defines viewModel and _all in that package.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. Firing a whole-object change on isExpand or bookName marks the binding dirty and triggers a rebind.